The Kotlin properties in the DoveConfigAreaItem config model carry a redundant "amis" prefix, which reads awkwardly and doesn't match the cleaner naming being adopted across the other config item classes. Rename the dove trigger, switch, interval and whitelist properties so callers use plain names, while the JSON keys they map to stay unchanged.

DoveConfigAreaItem maps JSON through Gson @SerializedName annotations, so the Kotlin property names are free to change without touching the wire format. I'll rename amisFixDoveTriggerSwitch, amisSwitch, amisTimeInterval and amisWhitelist to fixDoveTriggerSwitch, switchFlag, timeInterval and whitelist. For "switch" I use switchFlag because switchFlag matches what several sibling classes use. I leave amisCfgVersion, amisNodeKey and amisNodeName as they are in this class for now; the sibling classes are inconsistent about those fields too, so this is a gradual cleanup, not a full sweep.

Every call site reading the old names has to be updated, including any copy() or named-argument constructor calls, and probably Kotlin destructuring order is unaffected since positions stay the same. A test should deserialize a sample JSON with switch, time_interval, whitelist and fix_dove_trigger_switch and confirm the renamed properties are populated, proving the annotations still bind correctly.